The inspection details list adapter keeps its own context and item list and hand-writes item count, item lookup and item id. Its item lookup returns an untyped Object, and callers cannot use the usual add, remove, clear or typed getItem calls that a stock array-backed adapter offers. The generic list-with-delete adapter has the same problem. Both should behave as standard array-backed adapters with typed item access, while showing the same rows and handling clicks exactly as they do now.

Today AdapterItemDetail extends BaseAdapter and stores its own Context and ArrayList<ItemDetail>. getCount returns the list size, getItem returns the element as an Object, and getItemId returns the position. getView inflates R.layout.item_row on every call through the stored context and reads items.get(position). That is boilerplate ArrayAdapter<ItemDetail> already provides. ArrayAdapter also gives a typed getItem and mutators that notify the list, so I am switching the superclass rather than just adding a typed helper. I pass the context, R.layout.item_row and the list to super, drop both fields, and have getView use getContext() and getItem(position). The row binding, the "false" check on chooseValue and the click callback stay as they are.

ArrayAdapter keeps a reference to the ArrayList it is given rather than copying it, so callers that change the list themselves and then call notifyDataSetChanged should still see the update. Its getItemId also returns the position, so ids do not change. AdapterItemWithDelete<T> gets the same conversion, becoming ArrayAdapter<T>, so the two adapters stay consistent. Its abstract getTitle and getMessage then receive a typed item. Callers that cast getItem results can probably drop the cast, but that still needs a look. A test should check that count, item order and ids match the backing list, and that adding or removing through the adapter updates the rows.